The response entity CA115Result, and its sibling response classes, mark their JSON fields with custom FieldMeta and JsonFieldName annotations that are imported from several different packages (json, t5, serialization). These should be brought onto Gson's standard annotations, so the response classes map JSON names the same way everywhere.

Right now CA115Result tags healthType, healthTypeExplanation and recommendCourseType with JsonFieldName plus a FieldMeta marker, both imported from a package called json. Its siblings import what looks like the same pair from json, t5 or serialization. Three homegrown annotation sources for one job is fragile, and the response classes are probably parsed with Gson anyway. So I'm moving to Gson's SerializedName, which carries the JSON key, and Expose, which fills the marker role FieldMeta played. This is a plain one-for-one swap rather than building a shared custom annotation, because Gson already reads these two.

Every field keeps its exact key string, and the Lombok @Data and the field types stay the same. The same swap has to happen in CA112Result, CA028Result, CA110MedicalCheckupResult, CA102Result and the other response classes. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether anything still refers to the old annotation packages. A test should deserialize a sample CA115 payload, including the list field recommendCourseType, and confirm all three fields are filled.